The in-app update helper keeps its update manager in a public field named `mappUpdateManager`. That name is hard to read, and unlike the other names in the class it carries a leftover "m" prefix. The field is public and tests reach it directly, so its name is part of what callers see. I want it renamed to a plain, readable name that matches the `AppUpdateManager` type. Every use in the class and in the tests should follow the new name. The update flow must behave exactly as it does now. In the same pass, the unclear local names in the mock-location package lookup should be tidied as well.

`InAppUpdateAndroid` stores the manager created by `AppUpdateManagerFactory.create(activity)` in the public field `mappUpdateManager`. `checkForAppUpdate` uses it in three ways: to fetch `getAppUpdateInfo()`, to call `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`, and to register `installStateUpdatedListener`. The listener calls `completeUpdate()` on that field once the install status is `DOWNLOADED`. `unRegisterListener` null-checks the field before unregistering. Nothing is broken. The prefix is simply noise, and it looks like a typo of a member-prefix convention that nothing else in the class follows.

I'm renaming it to `appUpdateManager` and leaving it public. The test in `MainActivityTest` asserts that the field is non-null after `checkForAppUpdate`. It then overwrites the field with a `FakeAppUpdateManager` to check that completion only happens while the listener is registered. Making the field private and adding an accessor would mean restructuring that test, which is more than a naming cleanup calls for. I'll keep every behaviour identical. The field is still reassigned on each call, so `unRegisterListener` only affects the latest manager, as the existing comment says. The null guard stays for the case where `checkForAppUpdate` has never run, and the listener is still registered immediately rather than inside `onSuccess`. Other callers of the public field elsewhere in the project still need a look, because they would stop compiling.

In `MockLocation`, `installedPackages` holds a single package name and `applicationInfo2` is its metadata. I'll rename them to `mockAppPackage` and `mockAppInfo` so the lookup reads clearly, with no change in logic. The test updates are mechanical. The existing registered-versus-unregistered assertions should keep passing under the new field name, and that is what shows the rename changed nothing.